Several screens reach into the image-picker library's R class, and in one place the ad SDK's R class, to get resources the app itself uses: the app name, the AppTheme style, and the select-all and deselect-all icons. This ties the app's UI to another module's generated resource class, and can break the build or pick up the wrong value if that library changes its package, stops exposing the resource, or resource classes become non-transitive. All of these lookups should go through the app's own resource class, while every screen looks and behaves as it does now.

In this activity, `launchPicker` builds a `Picker.Builder` with one of two themes. When `isMovieMode` is true it passes `net.yazeed44.imagepicker.library.R.style.AppTheme`; otherwise it passes `R.style.MIP_theme_functionality`. Further down, two bottom-sheet menus, one for the video vault and one for the photo view, set compound drawables on `txt_selectAll` and `txtUnSelect` using `net.yazeed44.imagepicker.library.R.drawable.ic_select_all` and `ic_deselect_all`. The rest of those menus already uses the file's plain `R` for strings and drawables such as `ic_check_times_30dp` and `ic_info_24dp`.

The trouble is the direction of the dependency. The app is using a library's generated R class as if it owned those resources. That works only while the library's R happens to expose those names. It stops compiling if resource classes become non-transitive or the library is swapped or upgraded. The same pattern appears across the project. Other activities read `app_name` and the same two icons from the picker library's R. A notification helper names its channel and content title from it. One notes screen even imports `com.applovin.sdk.R` as its main R. I want every one of these to resolve against `com.oblano.securefolder.safefolder.vaultapp.R`.

I could swap this file's `R` import, but I'd rather not. I haven't checked what the file's unqualified `R` currently resolves to. Changing it would silently re-point `MIP_theme_functionality`, `select_all`, `unselect` and every view id in the file, and I would need to confirm each one exists in the app's namespace. Writing the app's package in full at exactly the spots that now name the library keeps the change narrow. It also makes the intent obvious at each call site. The notes screen is different: its wrong import affects the whole file, so there the import itself has to change.

On edge cases, `launchPicker` has two branches, and only the movie-mode branch names the library, so only that theme argument changes. The non-movie branch keeps `MIP_theme_functionality`. Both menu variants set the same pair of icons, and I need to update both, or one menu would still depend on the library. The values should stay the same, assuming the merged resources give the app's R the same `AppTheme`, `ic_select_all` and `ic_deselect_all` the library had. I still need to check that in the merged output, because a same-named app resource would now win by definition. The literal numeric ids passed to `prefs.getBoolean`, `getInt`, `getString` and `getResources().getString` are a separate fragility that still needs its own look. I'm not mixing that into this change.

Elsewhere, the to-do and notes screens, the intro share text and the notification channel all need the same requalification. The to-do screen also calls helpers through an unclear `g.c.a.a.a` class. Those calls can move to a readable helper in the app's own utility package at the same time, since the file is being touched anyway.

A test should pin down that the project builds without any reference to `net.yazeed44.imagepicker.library.R` or `com.applovin.sdk.R` from app code. It should also check that in movie mode the picker opens with the app's `AppTheme`. Both bottom-sheet variants should still show the select-all and deselect-all icons beside their labels. Finally, the share text and notification channel name should still read the app name.